The settings screen fragment has some small readability problems. In applySettingsWithLoading, a local value is named `delay`, which is also the name of the coroutine function it gets passed to. showPop spells a TextView variable `cancle`, repeats an explicit type on a constructor call, and so reads carelessly. The helper utilities have similar split declarations and redundant types. This is a cleanup with no change in behaviour. The loading delay, the dialog text and the button handling all stay exactly as they are. The goal is only clearer, more idiomatic Kotlin.

Right now applySettingsWithLoading shows the loading dialog and computes a random Long in the range 1500..2000, storing it in a local called `delay`. It then launches on lifecycleScope and calls `delay(delay)`, hides the dialog, applies the settings and toasts "应用成功". This works, but a local that shares its name with the suspend function it is passed to is confusing to read. I'll drop the local and compute the random value inline inside the coroutine. The Chinese comment about the random delay moves with the value. The value is still drawn once per call, so the only difference is that it is drawn just after launch instead of just before. Nothing observable changes.

In showPop, `val myDialog: CustomDialog = CustomDialog(...)` repeats its type, so I'll let inference handle it. The `cancle` misspelling gets renamed to `cancel` in all three places: the findViewById, the text assignment and the click listener. The view id R.id.cancel already uses the correct spelling, so no layout changes are needed. I'd rather not go further and restructure the dialog or cache it like loadingDialog. The existing comment states that each call builds a new dialog, and this is meant to be a safe tidy-up.

The same kind of cleanup fits StringUtils. Its split `val x: T` then `x = ...` declarations can become single initialised vals.

No new test is really needed. At most, a check that applying settings still hides the dialog and toasts after the delay, and that the cancel button still dismisses the prompt.